The preview model, and the contract and presenter and activity around it, take parameters with names that say nothing or mislead. Examples are `i`, `b`, `s`, `model`, `mDev`, `videoEncode`, `iFrame` and `ifSwitchAll`. Worst is `minusCount` on `dial`, which is really the flag for whether a call is already in progress. Readers have to dig through callers and SDK calls to learn what each argument means, and the Javadoc inherits the confusion. Parameters should be named for what they carry, and the comments should match. No behaviour should change.

Right now the model's methods forward their arguments straight to the SDK or the player core, so a parameter name is often the only hint of its meaning. `setFps(PlayerItem item, int i)` passes `i` to `QvDeviceSDK.setFps`, and the Javadoc already explains it as a mode: 1 for 10 fps, 2 for 1 fps, otherwise 20 fps. `recordSwitch` branches on `b` to start or stop recording. `dial` passes `minusCount` as the second int to `callDeviceFunction` with `FUNCTION_DIAL`, and its comment says 0 dials the keys and 1 sends them within the call. `setDevice` calls its device-info listener `videoEncode`. `checkPassword` calls its item `mDev`, which looks like a field name. `deletePreset` calls a whole list `presetId`.

The cause is only naming. The code does what it should, but each name is a placeholder or describes something else. `minusCount` is the clearest case: nothing is counted or subtracted, and the value is a 0/1 in-call switch. I'll rename it `inCall`. I'll also reword the Javadoc on the model and on the presenter contract's `dial`, which currently says Model.dial "takes a minusCount instead of an index", so it talks about an inCall flag. The other renames are `fpsMode`, `start`, `presets`, `preset`, `deviceInfoChangeListener` and `item`. For `fpsMode` I chose that name over `fps` because the value is a mode code, not a frame rate.

I could have gone further. `dial`'s int could become a boolean, or the fps mode could become an enum or named constants. Either would change the contract's signatures and every caller, and that is a behavioural refactor, not a clarity pass. I keep every type and value the same. In Java, parameter names are not part of a method's signature, so overrides and callers stay compatible even if one side lags. Even so, I'll rename the matching parameters in `PreviewContract` so the interface and the implementation read the same.

The same problem shows up elsewhere in the preview flow, so I'll fix it there in the same pass. On the contract's View, `showPreviewSpeed`'s `iFrame` becomes `fps`, `showEnterPassword`'s `mUnLockNum` becomes `unlockNum`, and `showTrackState`'s `b` becomes `isOpen`. In the presenter, `previewAllSwitch`'s `ifSwitchAll` becomes `play`, since the code compares it with `item.isPlaying`. `setTelephoneStatus`'s `b` becomes `isCalling`, and `onBatterInfoChange`'s `s` becomes `uid`, since it is compared with the channel's uid. `PreviewActivity` and the presenter's `addPreset` get the matching names. In `PlaybackPresenter`, `setWindowScale`'s `s` becomes `scale`. Other implementers of these interfaces may exist, and they probably deserve the same treatment, but that still needs a look.

Edge cases are mostly about not breaking anything by accident. Inside lambdas, such as the `addPTZPresetEx` callback that calls `preset.setId` and `preset.setPhoto`, each rename must cover every use inside the closure. A new name also must not shadow a field. `items` is a field in both the model and the presenter, and the new names (`item`, `preset`, `presets`, `play`) don't collide with it. `item` in `checkPassword` was already the usual name for this parameter elsewhere in the class.

Tests have no new behaviour to pin down. The point is that the existing calls are unchanged. `dial` should still send one `FUNCTION_DIAL` call per character of `pwd`, with the same second argument. `recordSwitch(true)` should still start recording with the generated file name, and `false` should still stop it. `deletePreset` should still collect every bean's id in order. `setTelephoneStatus` should still map true to 1 and dial status 0. A successful compile of the module cannot confirm that the renames were applied consistently, since parameter names are not part of a method's signature.